When I delete a catalog, the only option besides deleting its recipes is to move them to the root of "My recipes". That is fine for top-level catalogs, but for a catalog nested inside another it throws the recipes out of the hierarchy entirely, and I have to find them at the root and move them back one by one. Deleting a nested catalog should be able to hand its recipes to the catalog it sits in. Recipes that already live at the root, or in other catalogs, must be left alone.

Today the delete-catalog dialog has a choice whose radio button is moveToRoot. The existing test deletes the top-level "Box" and then expects the recipe "Boxed" to end up with catalogId 0, which is the root. So the recipes of a deleted catalog always land at the root, whatever depth the catalog had. Only for a top-level catalog is that the same as "where the catalog was". For anything nested it is a surprising jump.

The fix I want is to turn that option into "move to the parent catalog". For a top-level catalog the parent is the root, so the old behaviour is kept as a special case rather than lost. I prefer this to adding a third option next to "root": two choices that mean the same thing at the top level would only confuse people, and the parent is what someone deleting a sub-catalog nearly always means. The radio button becomes moveToParent. The dialog then needs the parent id of the catalog being deleted, and it is probably simplest to give it its own presenter to do the server call and the local update. The presenter binder and the registration in MoxyReflector have to go in with it, or the field will never be injected.

The edge cases are where the reassignment could reach too far. Recipes at the root carry catalogId 0, and a careless update keyed on the wrong id, or one that runs against the root instead of the deleted catalog, could move them. So the test seeds a "Loose" recipe at the root before anything else and checks in the local database at the end that its catalogId is still 0. That recipe also shows up in the root list after the catalogs, so every expected name list at the root gains "Loose" at the end. The top-level case still needs the parent to resolve to 0 and not to the -1 that getChildCatalogs uses for the root on the server side. I'll look at that mapping.

I'm reworking the test flow to delete the nested catalog. After "Fall" has been moved under "Box", the test opens "Box" by tapping its row and waits until the list shows only "Fall". It creates "Boxed" inside "Fall", then deletes "Fall" with the parent option. The list should then show "Boxed" directly inside "Box". On the server, no catalog named "Fall" should be left, and the recipe's catalogId should equal box.id. To check that recipe on the server I need its id. So the recipe helper will return the created Recipe instead of discarding it, and the test won't depend on the local copy having synced first, as recipeId does.

The test also still checks that the first press on the positive button without a choice leaves the button enabled and does nothing. That guard should hold for the renamed option too.

In the move-recipe test there is a race I want to close. After tapping the "Target" row in the select dialog, the test presses OK straight away, before the dialog has really entered that catalog. I'll wait until the dialog's catalogName title reads "Target" before confirming, so the move reliably targets it. Separately, MainActivity's filter apply needs a branch for fragments that are filterable but are not BaseFragment. The comment there should say so.